The list activity's initView still casts the result of every view lookup by hand: the toolbar, the loading-result views, the swipe-refresh layout, the list, and the footer's progress bar and load-more text. findViewById is generic now, so these casts add nothing. They trigger redundant-cast lint warnings and clutter the setup code. Several sibling activities share the same setup pattern, and they are being tidied the same way. I want this file to match them, with no change in behaviour: the same views are bound to the same fields, and the listeners and adapter are set up as before.

In initView, each view is fetched with findViewById and immediately cast to its declared type. That covers the Toolbar, ll_loading_result, tv_loading_result, iv_loading_result, swipe_refresh_widget, lv_item_home, and progressBar and loadmore_text, which come from the inflated footer. Because findViewById on an activity or a View is generic in the type it returns, the compiler can infer the target from the assignment. The explicit casts are therefore redundant, and lint reports them. The file is only noisy; nothing is broken.

The fix is to drop the casts and let inference supply the type. The lookups, IDs and field assignments stay exactly as they are, and so do the calls that follow, such as setOnRefreshListener, setColorSchemeResources, setAdapter and setOnScrollListener. The other list activities are getting the same treatment, so this keeps them consistent. I could have gone further and introduced view binding or a helper for the shared loading-result views. That would be a larger refactor than the warning justifies, so I'm leaving it out. One thing to watch is the local Toolbar variable: it keeps its declared type, which gives inference a target. The fields already have declared types, so inference has a target there too.

The runtime risk is small. A cast that was wrong before would have thrown ClassCastException at the assignment. Without the cast, a mismatch still fails, just at the same assignment through the generic's implicit cast, so behaviour is unchanged. A null return also behaves the same as before. If this compiles cleanly, the work is done. The existing screen behaviour already covers it: the toolbar title, pull to refresh, and the footer's load-more states. I don't need a new test beyond confirming the build and that the redundant-cast warnings for this file are gone.